In the wait-for-payment order list, cancelling an order sometimes removes the wrong row, or none at all. The row to drop is chosen by the position the order had when its row was bound. If the list reloads or shifts before the server replies, that position may point at another order, or be past the end of the list. Equal orders also share one bind-time index. Cancelling should always remove exactly the order that was cancelled. Separately, a failed list load or cancel request currently gives the user no feedback, so failures look like nothing happened.

In the adapter's bind code, `pos` comes from `order_list.indexOf(order)` when the row is bound. The cancel dialog's confirm handler passes it to `cancelOrder(order.getOrder_id(), pos)`. When the server answers with flag 1, the success branch calls `order_list.remove(pos)` and then `notifyDataSetChanged()`. That index is only valid at bind time. The request is asynchronous, and the list can change in the meantime, for example through paging or another removal. `indexOf` also uses equals, so equal orders collapse to the first index. The result can be that the wrong order disappears, or `remove` throws when the list has shrunk.

The fix is to identify the order by what the server uses, its `order_id`. I'll drop the `pos` parameter from `cancelOrder`. On success it will walk `order_list`, find the first entry whose `getOrder_id()` equals the cancelled id, remove it, notify the adapter and stop. I could instead re-run `indexOf` on the captured order object at reply time. That still depends on equals, though, and would still confuse equal orders, so matching by id is the stable choice. If no entry matches, nothing is removed and the adapter is not notified. That is the correct outcome when the list was reloaded and no longer holds the order. `order_id` is already final, as it must be because the callback captures it.

`pos` is still used by the goods-click handler, so I'll keep computing it. Its comment should now say it serves only that handler. The same index-based removal is probably in the sibling order screens' cancel and delete paths, which need the same id-based treatment. While I'm here, both `onError` callbacks, the one for the list load and the one for cancel, are silent. I'll add a short network-error toast to each. The list-load callback keeps its page rollback as it is.

A test should cancel an order after the list has changed before the response arrives, for example with an item removed ahead of it. It should assert that the row with that `order_id` is removed and every other row stays. A second test should cover a response for an id that is no longer in the list and assert no change and no exception. Tests should also check that the error paths show the toast.